In the bill report screen (GetBillReportInLoginActivity), the floating titles above the bill ID and pay ID inputs are held in fields called title2 and title3. Those names come from layout ids and do not say which input each title belongs to. Anyone reading the watchers or the code that restores visibility has to look at the layout to learn that title2 goes with the bill ID and title3 goes with the pay ID. The fields should get names that state their input, and behaviour must stay exactly as it is. The bill payment screen should get the same treatment, so both read alike.

Today the activity keeps two public CTextView fields, title2 and title3. They are bound in the setup code to R.id.title_2 and R.id.title_3. Before the text watchers are attached, each title is made visible if its input already holds text. That is needed because a TextWatcher only reacts to later edits. The watchers BillIdWatcher and PayIdWatcher pass activity.title2 and activity.title3 to FloatingTitleWatcher. So the link between an input and its title is spread over several places, and it rests only on a number.

I will rename the fields to billIdTitle and payIdTitle. That puts the pairing in the name itself, matching billIdInput and payIdInput. I could also rename the layout ids, but that means editing the XML, and the same ids are used by PayingTheBillInLoginActivity. Keeping the findViewById calls on R.id.title_2 and R.id.title_3 holds the change to Kotlin names only, with no risk to the layout. Another option is a comment beside the fields. A comment can drift from the code, and the watcher constructors would still read as title2 and title3.

Every use has to move together: the declarations, the findViewById assignments, the two visibility checks before the watchers are attached, and the two watcher classes. The fields are public vars, not private. So before renaming I still need to search the project for outside uses of title2 or title3 on this class, since a missed one would stop the build. PayingTheBillInLoginActivity has the same pattern with three titles, title2, title3 and title4. I will rename those to billIdTitle, payIdTitle and cardNumberTitle in the same pass, including its extra uses: hiding the card number title and showing the bill ID title when an account number is filled in.

Nothing about behaviour should change, so there is no new logic to test. A check should confirm two things. First, a restored non-empty bill ID or pay ID still shows its own title when the screen opens. Second, typing into each field toggles only its matching title, which shows that no pairing was swapped during the rename.